The drivers our Robolectric tests use to run the app are only ever constructed, never wound down by the test runner, so whatever one test leaves behind can spill into the next. Every test class should have its driver's lifecycle managed by JUnit around each test. That includes the image viewer test, which opens an article through a helper test class and its driver.

Each test class builds its own `AppDriver` in a plain field, and `AdBarViewTest` builds one inside each test method. Nothing runs the driver's setup or teardown around a test. I am turning `AppDriver` into a JUnit rule, which probably means having it implement `TestRule` in its own file. Then every test class declares its driver as a `public final` field annotated `@Rule`, because JUnit only honours public rule fields. `AdBarViewTest` moves its per-method drivers into one such field so both of its tests go through the rule.

`ImageViewActivityTest` is the awkward case. Its article test creates a `NewsContentViewActivityTest`, calls `openArticle` on it, and then pulls the next activity from that instance's driver. The class's own driver goes unused there. Making the class's own driver the rule would govern the wrong object. So I keep one `NewsContentViewActivityTest` as a field, declared first so it exists when the next field initialises, and expose its driver as this class's rule. Now the driver that opens the article is the one being managed, and `next(ImageViewActivity.class)` reads from it too. That instance's own `@Before` methods still do not run here, so I need to check that `openArticle` does not depend on them. The existing suites are the check: they should pass with no state carried from one test to the next.